The QR scanner on the shipment confirm screen processes the same code many times while it stays in front of the camera, so one scan shows a toast and starts a service call repeatedly. A code in view should be taken once, then taken again only after its long toast has gone. The test suite should cover this.

Right now callService sets isBarcodeDetector at the start and clears it at the end. Because it runs synchronously on the UI thread, the flag is already false again by the time the next frame lands. The detector thread also posts a runOnUiThread runnable for every frame that has detections. Two frames can therefore queue two runnables before the first one runs, and each of them calls callService. The result is a duplicate toast and a duplicate call for a code the user is still holding up. I'll keep the flag set for 3500 ms, the length of a long toast, by clearing it through a Handler postDelayed. I'll also check the flag again inside the posted runnable, so frames queued before the first call ran are dropped. A check only in receiveDetections would miss those. The animator and the camera need cleanup, so onDestroy should cancel xanimator and release cameraSource when they are initialized.

The test sends frames from a separate thread the way the detector does, then idles the main looper. The sequence is: two frames together, then one more, and exactly one toast should have appeared. After that, time is moved on by 3500 ms, one more frame is sent, and there should now be two toasts.